The player code refers to media3 data-source types through unclear short names such as a_2, b_2 and a_2.a_3. That makes PlayerManager hard to read and to keep consistent with the application class. It should use the readable media3 data-source types, matching what the application and injection code expose.

PlayerManager builds its dataSourceFactory from the application's httpDataSourceFactory. It wraps it with b_2.a_2(application, ...), sets c to httpConfig, and types the result as a_2.a_3. I am moving the application class to DataSource.Factory, DefaultDataSource.Factory and HttpDataSource.Factory, including the signature of wrapDataSourceFactory. The injector, the generated factory and the ArteSharedInjector interface are also moving to HttpDataSource.Factory. If PlayerManager keeps the old names, it stops lining up with those signatures. The fix is to rename the imports and the two uses here to DataSource and DefaultDataSource.Factory. I am not restructuring how the factory is built.

The `c = httpConfig` assignment and the following `.let` stay as they are. The property c on DefaultDataSource.Factory still has an unclear name and probably needs a look later. A test should check that the player still builds a data source factory from the application's HTTP factory, with httpConfig applied, and that wrapDataSourceFactory overrides still take effect.